The RequiredDocumentCheck constructor names most of its MutableState parameters accountActions through accountActions6. These names don't match the fields they fill, such as photoBytes, cvImage, messageState, submitted, uploading and pendingState, and they suggest a type the parameters no longer have. Reading or reviewing the constructor is confusing. The parameter names should match their fields, and behaviour should stay unchanged.

Right now the constructor takes fourteen arguments and copies each into a field. The six MutableState arguments are called accountActions and accountActions2 through accountActions6, yet they go into photoBytes, cvImage, messageState, submitted, uploading and pendingState. The names are probably left over from when these values were typed as an AccountActions class. The same cleanup is happening in PhotoCaptureHandler, ViewModelAction and DocumentScreenContent. Nothing in the names tells you which state is which, so a mix-up between, say, submitted and uploading would be hard to spot.

I'll rename each of those parameters to match its field and leave the parameter order, types and assignments exactly as they are. I could also rename str, str2, str3, coroutineScope and the two resultMap arguments, but they aren't misleading about their type, so I'll keep this change small. Because parameter names don't affect callers or the constructor's signature, no call site needs to change. One thing to watch: once a parameter has the same name as its field, the assignment must go through this., or it would just assign the parameter to itself. There's no new behaviour to test. The existing callers should still compile and still pass arguments in the same positions.